The location button in the header still opens location search through the old app-host/controller path, and that path is going away across the app. Tapping the button should still open location search as a plain open, never for a disposed button, and the header region refresh should keep working.

Right now, in case 1, LocationUpdateAction casts `button.getScreen().context.getHost()` to `yo.app.AppHost` and calls `controller.openLocationSearch()`. Other parts of the app are dropping those `yo.app` host types in favour of `YoWindowApp`/`AndroidWindow` and direct models, so this cast is probably one of the last ties to them. The button's `panel.getModel()` can be treated as the `AndroidWindow`. I'll give `AndroidWindow` a small method that opens search on its `MainFragment` with `false`, meaning a plain open rather than one from help, and call it from here. That beats keeping a controller layer just to forward one call. The `isDisposed()` guard stays as it is.

In case 2 the header update still reads `show_region_in_header` from the remote config. It still posts to `threadController` with the same arguments (button, flag, 5). Only the posted task type changes, to `StateUpdateAction2`. I still need to check that this class handles selector 5 as a header update. A test should check three things: the button opens search exactly once on the main fragment, it opens nothing after dispose, and case 2 posts with the current flag value.